The statistics library's entry point is named a_2, and its methods are all called a(). That makes call sites like a_2.a().a(item) impossible to read. It should expose a clearly named singleton with getInstance, start, setUin and report, so callers and tests show what they do.

Today the report class in the libstatistics package is a_2. Its singleton accessor is a(), and three overloads all named a() do the work. The four-argument one starts it with context, URL, language and channel. The String one stores the uin. The item one reports. Readers have to work out which one they mean from the argument types. I'm renaming the class and giving each method its own name. The item base class a stays as is for now, because renaming it would spread much further.

Every caller has to follow. That covers the service's start call, HttpCore's uin call after login, BrowserWebActivity's onDestroy report, TagPushDiscussionClickMsg.onEvent, and this test. UnityHost resets the singleton by reflecting on the field name "instance". I keep that field name so the reset still works. Behaviour should not change at all. In this test, reporting before InitWGSdk should still produce the POST to the crash URL once the SDK starts.